The club audio/video room screen still depends on a set of helpers, navigation calls and generic room data types whose names are unclear and which no longer match the rest of the club code. The room controller contract and the club input panel now work with club-specific room, host, detail, seat and hint types, so the screen no longer fits them and does not build. The screen should use the same club room types and the current shared utilities, navigation, user access and team message list. It must behave as it does today: open the room from its "data" extra, show the host, detect the manager, and guard actions on connectivity.

The activity parses its room from the "data" extra into a generic room-user type. It implements a room controller from an unclearly named package, and it passes the same room object to the input panel's red-packet setter. Its callbacks receive a generic room info, from which it reads the host, and a room detail, whose owner uid it compares with the local user's uid to set managerFlag. Around that it uses a loose mix of helpers: a status bar helper, a JSON helper, a toast helper, an image loader, a second loading dialog, a user manager, a network helper whose check method is just called x, a navigator with openHostPage and openApplyPage, and the plain MessageListPanelEx.

The need comes from outside the activity. The RoomController interface in app.room.module.control.listener now declares onRoomInfo(ClubRoomInfo), onRoomDetail(ClubRoomDetail) and a getTeamInfo() that returns ClubRoomUser. ClubInputPanel's setRedPacketConfig now takes a ClubRoomUser. Because of that, the field teamInfo, the parse target, both callback overrides and the getter all have to move to the club model package together, or the overrides stop matching. The anchorInfo field becomes a ClubHostInfo, because that is what ClubRoomInfo.host is. UserDetailResponse and MsgHint also come from the club package now, and ClubMessageListener lives next to the other club module classes.

I could keep the old types and convert them where they meet the controller and the panel. I reject that, because the wire format is the same JSON object. ClubRoomUser carries SerializedName mappings for teamid, roomid, link_flag and the hint fields. A single type removes a conversion step that could drop fields. For the helpers I switch to the names the rest of the project uses: JsonUtil and ToastUtil from the base library, NetworkUtils.isConnected, StatusBarUtil, LoadingDialog, UserRepository.getCurrentUser, IntentNavigator.openClubInfo and openClubApplyList, and TeamMessageListPanelEx for a team session. Several unclear imports, such as the seat manager dialog, ComboTimer, ConnectedUser, VipInfo, JoinUserInfo and ChatFloatManager, stay as they are for now. They probably have no settled replacement yet.

I need to check that some swaps are not silent behaviour changes. NetworkUtil.x is used in three guards that show the "network is not available" toast. I must confirm that isConnected answers the same question, or those guards invert. StatusBarHelper.setLightStatusBar becomes StatusBarUtil.setTransparent while isStatusBarTextBlack stays false, so the header still needs a visual check against the dark layout. I also need to confirm that openClubInfo and openClubApplyList land on the same pages as before. The apply entry still hides the manager tips afterwards. TeamMessageListPanelEx has to accept the same constructor arguments and reload(container, pendingMessage), since both paths are kept.

Some edge cases stay as they are. A parse failure is still only logged and leaves teamInfo null, and the activity then finishes. The manager check still calls equals on the local uid with roomDetail.owner.uid, which is now a String on ClubHostInfo, so a missing owner still needs a look. UserDetailResponse reaches the host uid through getLiveDetail().getHostInfo(), which returns null when there is no host info, so callers that upload snapshots should handle that null. The other files that implement or call RoomController and ClubInputPanel must move to the club types too.

A test should feed a "data" extra with teamid and related keys and check that teamInfo.teamId is filled in. It should check that a malformed extra finishes the activity. It should check that onRoomDetail sets managerFlag only when the owner uid equals the local uid. It should check that each of the three guarded actions shows the network toast and does nothing when offline. It should also check that tapping the host and the apply entries launches the club info and apply list screens with the team id.